The class that callbacks like CameraReleaseOnError hold a reference to is typed as an ImageDecoder. The object actually coordinates the whole capture pipeline: it holds the executor, camera UI, capability provider and capture status. The misleading type name makes the capture code hard to follow. The callbacks should refer to that object by a type name that says what it is. Behaviour must not change.

CameraReleaseOnError stores an ImageDecoder and a foregroundShot flag. In both variant branches of its callback it reads those fields and casts the incoming object to Exception before acting on foregroundShot. The callbacks around it use the same object for much more than decoding. They read its executor, cameraUi and capabilitiesProvider, and they call updateStatus. The ImageDecoder name is wrong, so I am renaming the type to CameraPipeline. This is a pure type rename. Each field, constructor parameter and local declaration moves from ImageDecoder to CameraPipeline, and the logic stays exactly the same.

I am keeping the field and local names as imageDecoder for now. Renaming those as well would touch every use site in every handler and make this change much larger. That can be a later cleanup. The same edit has to land in every class that holds this reference, including DeferredVoidHandler, CaptureResultHandler2, PipelineErrorLogger, ImageCaptureRequestFunction, FrameStoreFailureHandler, ForegroundCancellationHandler, PipelineSuccessFunction and PipelineCaptureFallback, plus the class declaration itself and whatever constructs these handlers. A successful compile is the main check. Existing capture and error-path tests should still pass without modification.